The accent colours for the support card's repository badge, the settings copy and row buttons, the equalizer panel and the effect renderer come from several separate `AccentColors` holders. These screens should draw their accents from one shared palette so they stay consistent and change together.

Right now the support content lambda reads `AccentColors.accent` from the `theme` package for its tinted repository badge. The badge background is that colour copied at 0.14 alpha, and the icon uses it at full strength. Other screens pull `primary`, `secondary` or `accent` from differently packaged `AccentColors` objects, so the same role can drift between screens. I want every one of them to read from `app.cover.ConceptColors`. Here that means swapping the import and using `ConceptColors.accentPrimary` for the badge, keeping the 0.14 alpha and the 36-size, 11-percent rounded clip untouched.

The Kotlin playlist callers still expect Compose `Color` values named `primary`, `secondary` and so on. Rather than rewriting them, I'm adding a small `design.AccentColors` object that wraps the `ConceptColors` longs. The settings, equalizer and effect renderer files get the same import swap. A check should confirm that the badge tint and icon colour equal the palette's primary accent.